In the application list adapter, the code that shows the schedule name is written twice, once for each date branch, which makes the binding logic harder to read and maintain. I'd like it tidied so each view is set in one place, with the list looking exactly as it does now.

In the row binding, `schedule` is looked up from the helper, and the `scheduleTV` text is then set only when `schedule` is non-null. That guarded call appears twice: in the branch where the stored `application` exists and the list entry's string is non-empty, and again in the else branch that clears `scheduledStartDt` and `scheduledEndDt`. Both copies run under the same condition and do the same thing, so the name does not depend on the date branch at all.

I'll move the single null-checked `setText` above the date `if`, so the branch only decides the dates. This is a refactor with no behaviour change: the null guard stays, the date text and its " - " separator stay the same, and the click listener is untouched. A test should bind one row with a found stored application and one without. It should check that the schedule name shows in both cases when `schedule` exists, and that the dates are filled or cleared as before.